The Glad ad tests check that a stored ad plays before the content and that its events reach both the player listeners and analytics. They never check what happens when the player prepares again after the content has finished, for example when the user switches the subtitle track at the end. In that case the ad that was already shown must not play a second time, and no extra ad events should show up. A test should cover this so that a re-prepare cannot quietly bring back a played ad.

Today `playWithAd` creates a player from `Player2.config.playerFactory`, collects the ad events from the player listener and from analytics along with any ad errors, and waits for PAUSED. It then plays and waits for FINISHED, and releases the player right away. Nothing can act on the player between the end of playback and release. So the test for a stored ad sees exactly one LOADED, CONTENT_PAUSE_REQUESTED, COMPLETED, CONTENT_RESUME_REQUESTED sequence and never prepares the player a second time.

To cover re-preparation, I give `playWithAd` an optional `atEnd` callback, with an empty default so other callers keep working. It runs after FINISHED and before `release()`. The callback needs `setTextMedia` and the engine's state, so it receives the player cast to `DefaultPlayer`. That cast assumes the configured factory returns a `DefaultPlayer`, which I still need to check for the test setup. I could have written a separate test that builds its own player, but that would copy the listener and analytics wiring. Reusing the helper keeps the existing event assertions valid for the extended scenario.

In the stored-ad test, the callback calls `setTextMedia(MediaText("off", null))` to force a fresh prepare. It then waits until `player.engine.state` reaches `Player3.PlayerState.FINISHED`. I wait on the engine rather than the outer `Player2` state, because the outer state may already read FINISHED, and waiting on it would let the test return before the re-prepare completes. The real check is that the events list and the analytics list still hold only the one four-event sequence, with no errors. If the ad were inserted again, a second LOADED or CONTENT_PAUSE_REQUESTED would break the assertions. A second `MediaText` constructor argument of null probably means no source; its exact meaning needs a quick look.

I also update the helper's KDoc to describe `atEnd`. No production code changes here. If the test fails, that points to ad state being lost on re-prepare in the player or ad loader, which would be a separate fix.